In the cancel-order product list, a row whose product has no image URL can keep showing the picture of whatever product was in that row before scrolling. Each row should show only its own product's image, or the placeholder when there is none, so that no row shows the wrong product.

In onBindViewHolder of CancelOrderAdapter, ImageUtils.setRoundImageWithDefault is called only when getProductImage() is non-null and non-empty. Otherwise productImage is left alone. RecyclerView reuses view holders, so a recycled ImageView still holds the bitmap from its last bind, and a product without an image shows someone else's picture. The fix is to set the image in both branches: an else that loads R.mipmap.placeholder_one through ImageUtils.setImage. I am not clearing the view with setImageDrawable(null). I use the image helper because it probably also replaces any load still pending on that view, and a direct clear might not. That needs a check in ImageUtils.

The old comment says no request is made for a missing URL. It no longer holds, so I rewrite it to explain that the placeholder drops the last picture. DeliveryExchangeAdapter has the same pattern and gets the same treatment. A test should bind a holder with a URL, then rebind it with a null URL and then an empty URL, and assert that the placeholder is requested each time.